In the repository view, a workflow node's context menu offers only "edit properties" and "export as .bar". There is no way to generate the default start process (transformer) for a workflow from that node. Users have to build it by hand or look for it somewhere else. I want the workflow node's menu to also offer generating the workflow's default start process. It should sit with the existing workflow actions, so creating a runnable entry point for a workflow takes one step from the place users already work with workflows.

Today WorkflowActionProvider holds three actions: new workflow, edit property and ExportBOSAction. allActions() returns those three, presumably so that initCommonViewer and the global action handler can wire them up. In getActions, a workflow folder gets the new-workflow action. A WSWorkflowItem gets edit property and then export. Nothing in this provider produces a default transformer for a workflow. The generating action is a separate class, MDMGenerateWorkflowDefaultTransformerAction, in the same actions.workflow package as ExportBOSAction. I still need to check whether it is already complete there or whether I write it alongside this.

The simplest fit follows the pattern the provider already uses. I keep one final field instance of the new action, as I do for export, and append it to allActions(). That way it gets the same viewer and handler initialisation as the others. Without that step it would probably have no selection provider. Then I add it to the WSWorkflowItem branch after export. I don't give it its own branch or build it per call: the other actions are shared instances, and a fresh one on each call would skip the init step. The folder branch stays as it is, because generating needs an existing workflow. I also update the class Javadoc to mention generation.

For tests, WorkflowItemsTest already checks that the workflow folder offers exactly one action, a NewWorkflowAction2, and that the first action on a workflow object is WorkflowEditPropertyAction. I'll extend it to pin the order on a workflow item, with the new action at index 2 after edit and export. Order matters because the menu follows the list. The folder check keeps showing that the action does not leak onto the folder.